Several names used by the palette screen misdescribe what they stand for, which makes the hint, quit and result flows hard to follow. The check in the hint menu, named as if it asked about remaining levels, and the call that drops a hint piece, named as if it placed fixed items, read wrongly. The flag that gates music, called `transitioning`, and the per-level counter stored with the result note, called `keyIndex`, are also misleading. The names should say what each value or action is, and behaviour should stay exactly the same.

The palette screen talks to `GamePlay` and `LevelState` through names that no longer fit. In command 45, `hasMoreLevels()` guards the hint flow, which, if music is on, turns it off and moves to state 43. Both the tutorial step and `checkHint` call `placeFixedItems()` to drop a hint piece. `checkQuitLevelQuestion` and `checkHint` clear `transitioning` before `requestFirstTrack()`. That flag is what `tryStartMusic` in `MenuScreen` checks to hold music back while the toolbox is up. `showResult` passes `LevelState.keyIndex` to `setNote`, but `LevelState` only increments that byte once per attempt. I am renaming these across the project together: `hasHintsLeft`, `placeHintPart`, `toolboxOpen` and `attempts`. The related `LevelState` methods become `resetClip` and `countAttempt`, and the `GamePlay` fields get names that match their use.

I am not changing any logic. I am only renaming, and every call site has to move at the same time. That covers `MenuScreen`'s music gate, the actors that called `LevelState.render`, and `DragItem`'s use of the cursor size. A missed caller would fail to compile, so the build is the main check. It should also be confirmed that no reflective or string-based lookup depends on the old names, probably none in this codebase.

I should check the edge cases carefully, because a rename can hide a mix-up between two flags. `toolboxOpen` must be cleared in exactly the same two places, before `requestFirstTrack()`. Otherwise `tryStartMusic` would start or stay silent at different times. A test or manual pass should pin down four things. Music resumes after leaving the hint or quit dialogs. The attempt count saved with the note matches the number of attempts made. Hint placement still happens once per accepted hint. The hint menu still appears only when hints remain.